The links gallery on a race profile is capped by a hard-coded literal of 5, in both the edit screen and the view screen. Files already use a named race limit. The links cap should be defined once, so the two screens stay consistent and it can be tuned in a single place.

Right now RaceProfileEditFragment builds the links AttachmentGalleryFragment with a bare 5 as the max item count. Files on the same screen already use Constants.MAX_FILES_RACE. RaceProfileViewFragment also passes maxItemsCount = 5 for links. Having the number in two places means a future change to the allowed link count could update one screen and miss the other. The edit screen might then accept more or fewer links than the view screen shows. I'll add a MAX_LINKS_RACE entry next to MAX_FILES_RACE in Constants and reference it from both fragments. I prefer that to a local constant in each fragment, because it follows the existing pattern for files.

I'll keep the value at 5 so behaviour doesn't change. I should also look for other places that limit race links, such as server-side validation or other attachment callers, that might still need the shared constant. A test should check that both fragments pass the same constant to AttachmentGalleryFragment.newInstance for LINK attachments.